Casting the drink spell on houses does not give them drink. The houses in range that should benefit end up with nothing added, so the spell is useless for its purpose. The training ground's path, from fetching its goods out of the storehouse to recruiting into a squad of its own that shows a badge over it, also has no coverage in the economy tests, so a break there would go unnoticed. Wanted: the drink spell fills the drink of qualifying houses in its range and leaves the others alone, and both behaviours are pinned by tests.

In Spell's drink branch, the amount comes from GameTables.drinkPerHead for the house's race and tier, times the building's capacity and the spell level. When applyNow is set, that amount goes to building.inventory.takeFuel(amount, true). So casting takes fuel away and adds no drink. That is the bug. The amount and the "affected" logic are already right, so the fix is to call addWater(amount) in that one place. A base-tier house should still be skipped, because drinkPerHead gives it zero and the amount > 0 check stays as it is.

The test builds two houses and raises the second to baseHouse + 2. It sets CityState.unitTimers[13] to 1 and deathCount high, which I take to make the spell ready and affordable. Then it casts spell 13 at the upgraded house with applyNow true. It should assert that castAt returns true, that the plain house yields zero from takeWater, and that the tier-2 house yields more than zero. Testing both houses covers the case where drink would be spread to every house regardless of tier.

The second test covers the training ground. The city has twelve houses, a training ground and a storehouse holding one pottery and one mortar. It runs for up to 20 hours of game time, until CityState.getArmy(ground.fuel) returns a squad. It then checks that the squad has one member, that its side is UnitType.archer, and that coins have dropped below 1000000. To check the badge, it moves the view to the ground with Diplomacy.releaseTile, which is probably what centers the view now, since revealType switches to it. After two frames it reads SquadBadge's private static squads list by reflection, because nothing public exposes it, and looks for a badge whose unit is that squad. The cast is unchecked, which is acceptable in a test.

Other changes go alongside. BuildPlanner.setPanelsEnabled should only refresh, leaving the military category to CityState.setPanelsEnabled and the town hall. CityManagementTest should check that researching Tech.terrainCost doesn't show the military panel. SquadDetailRow should measure and draw its dismiss button from its own sprite field, which currently points at the menu button image, and SquadsDialogTest should compute the click position from that field.